The app module no longer builds against the current data models. The API client still constructs lab tests, tubes and bookings with field names the models no longer use. Other files in the module need the client's fallback test catalogue, appointment parser and request plumbing, but these are locked inside the client. Separately, logging in stores the token and agent details but not the lab code the user signed in with, so the session does not record which lab it belongs to. The module should compile again and each login should remember its lab code.

Right now ApiClient builds LabTestItem, VacutainerTube and BookingWithDetails with named arguments from an older naming scheme: code, name, colorHex and fastingHrs for tests; appointmentId, testGroupName and barcode for tubes; age, phone, scheduledSlot, reVisitDate, otp and bloodTubes for bookings. The rest of the module uses a different set. The Room schema has patientAge, timeSlot, rescheduleDate and confirmationOtp columns. The repository reads assignedTests and barcodeNumber off tubes. The test-fetch helper passes testCode, testName, tubeHex and fastingHours. A named argument that matches no parameter is a compile error, so these call sites are probably what breaks the build. The JSON keys read from the server stay as they are. Only the Kotlin parameter names change, so test_code still feeds testCode and otp_code still feeds confirmationOtp. All defaults stay the same, including the "PLP-${id}" booking code, age 35, the "1234" OTP and the hard-coded "#D32F2F" tube hex.

The second break is visibility. The top-level fetchTestsCall now falls back to ApiClient.getFallbackTests(), which is private today. Other helpers in the module probably also want gson, the JSON media type, executeCall and parseAppointment so they can issue requests and parse results the same way the client does. I'm widening these to internal rather than public. That lets the rest of the module share one Gson instance and one request path without exposing them outside the module. Copying the fallback catalogue or the parser into each caller is the other obvious option, and I don't want that: two copies of parseAppointment would drift apart as soon as a field changes. executeCall's contract is unchanged. It still throws on network failure and returns a Response the caller must close.

Both login paths set activeToken and the agent fields from the response, but they never assign activeLabCode, even though labCode is available right there. Later calls that depend on the active lab probably keep using whatever value was there before, such as the initial default or a previous session's lab. So I'm assigning activeLabCode = labCode next to activeToken in both places. Both must be covered, because fixing only one leaves the other login route wrong. The assignment happens only on the success path, next to the token, so a failed login leaves the earlier value alone.

For the appointment list, I'm replacing the Array<Map<String, Any>>::class.java lookup with a TypeToken carrying the full generic type. A bare class object drops the map's type arguments, while the token states the element type exactly. The comment about numbers still holds: Gson gives untyped numbers as Double either way. parseAppointment already reads ids, ages, amounts and coordinates through Number, so 42.0 still becomes 42. An empty body or a non-2xx response still takes the existing empty-list branch.

I'm not touching the positional constructor calls in getFallbackTests. They rely on argument order, not names, so they are fine as long as LabTestItem keeps that order ending with fasting hours, which is worth checking against the model. Any other caller in the module that still uses the old parameter names, or referred to a fallbackTests property, needs a look as well.

Tests should pin down parseAppointment on a map built the way Gson builds it, with Double-valued ids and ages. They should check that each JSON key lands in the renamed property, for example age into patientAge, time into timeSlot, reschedule_date into rescheduleDate and otp_code into confirmationOtp. They should also confirm the defaults when keys are missing, and that a tube with status "scanned" comes out COLLECTED while anything else comes out PENDING. For login, one test per path should assert that activeLabCode equals the lab code that was passed in. For fallback tests, a check that there are ten entries with ids 1 to 10 guards the positional constructor order.